When a schedule is opened under its own name, the new file's lock gets released right after it is taken, so the file the user is editing is left unlocked. Opening a file should release only the previous schedule's lock and keep the new schedule's lock in place.

In the open path, after `currentSchedule` is replaced and the open path is recorded, the code locks the file when the schedule is opened under its own name. Templates, imports and renamed legacy files get no directory and take the default locations. Only after that does it call `unloadSchedule(false)` to reset the lock and title state. Since that call comes after the new lock is taken, it probably clears the lock that was just acquired rather than the old one. That would leave the newly opened file unlocked and open to a second writer.

The fix is to move `unloadSchedule(false)` ahead of the lock block. It stays after the new schedule is set, so the `false` still keeps the schedule and only releases the old lock and resets the title. `setFileTitle` and `setViewMode` still run afterwards. I still need to confirm that `unloadSchedule(false)` touches nothing the lock block depends on. A test should open a file after another one and check two things: the new file holds a lock, and the old file's lock is released. It should also check that template or import opens are left unlocked.